PlaceResultPresenterModule's provide method still returns the unclear h30.j_2 type, built through h30.f_2.a. Sibling presenter and factory modules are moving to Dagger's own provider types. This one should match them, so the DI graph uses one consistent, readable provider abstraction everywhere.

Right now `provide` wraps a new PlaceResultPresenterModule in `h30.f_2.a(...)` and returns it as a raw `h30.j_2`. The names don't say what they are. From how they're used, f_2.a probably wraps a fixed instance and j_2 is probably a provider type. The same pattern is being replaced across the other modules, such as SearchPresenterModule and CategoriesPresenterModule in app.search3, with `dagger.internal.Provider` and `dagger.internal.InstanceFactory.create`. I'll do the same here so this module isn't left as the odd one out. I'll keep the raw return type, as the sibling search modules do, instead of adding a generic parameter now.

Callers that hold the result as `h30.j_2` will need a look, because they have to accept `dagger.internal.Provider` now. The package-private constructor and the `provide`-only instance path stay the same. A test should check that `provide(factory).get()` returns a PlaceResultPresenterModule instance.